In PruebasActivity, the TabLayout is held in a local variable called `li`, which says nothing about what it is. This makes the tab setup and the tab-selection listener harder to read. The variable should be given a descriptive name. Behavior stays exactly the same.

In onCreate, the activity looks up the TabLayout with R.id.PackId. It stores it in a local named `li`. Through that variable it adds "Tab 1" and "Tab 2", takes the first tab with getTabAt(0) to set a badge number of 10, and later attaches an OnTabSelectedListener. The name `li` is unclear and looks like it might mean a list item or a layout inflater, which misleads anyone reading this code. I'm renaming it to `tabLayout`. That matches the type and the usual Android convention. It is better than something shorter, such as `tabs`, which could be confused with the `TabLayout.Tab tab` local right beside it.

This is a pure rename. Every use in this method has to change together: the lookup, both addTab/newTab calls, getTabAt, and addOnTabSelectedListener. The `tab` variable, the badge try/catch, and the ListView setup stay as they are. I still need to check that no other `tabLayout` identifier, such as a field, is shadowed in this scope. The same cleanup applies to another activity, where the `o` EditText becomes `dateField`. There is no behavior to test beyond the activity still compiling and showing both tabs.